The map viewer's listener and helper classes carry unclear names. The static flag `routeActive` is set when a waypoint list item opens an entity detail, yet its name suggests a route is running. Constructor parameters are named `mapviewerfragment`. Names should describe what they mean, so the code is readable and safe to maintain.

Today `WaypointItemClickListener` takes a `MapHDMViewerFragment` through a parameter called `mapviewerfragment` and assigns it to `fragment`. When an `LnsEntity` item is clicked, it opens the entity detail and sets `MapHDMViewerFragment.routeActive` to true. Nothing in that path starts a route. The flag really records that the user came from the list. Its comment notes that it is static on purpose, so later fragment instances still see it. I want to rename it to `openedFromList` and leave that static behaviour as it is.

The rename has to be applied everywhere the flag is used. That means the declaration, the reset in the factory method, and the `onDestroy` check, whose comment also needs rewording. The other listeners get the same constructor cleanup, `this.fragment = fragment`. `FloorLevelClickListener2` and `RouterInitTask2` get clearer names. Behaviour should not change at all. A quick check should confirm that tapping an entity still sets the flag and that `onDestroy` still reacts to it the same way.